The profile screen's binding class does not line up with the standard data binding and Android APIs. It refers to the component type, the base-class hooks and the fragment and activity helpers by short, unclear names. The click callback is not the method the click interface dispatches to, and some abstract members of the data binding base class are missing. As a result the class probably does not build or work against the real library. It should use the proper API names and implement the full binding contract, while every profile click keeps its current behaviour.

At present ProfileBinding is built around names whose meaning is unclear. The component type is `c_2`, views are mapped with `ViewDataBinding.k`, rebinds are requested with `l()`, and change notification goes through `c()`. The overrides are `e()` and `g()`, and the fragment is reached through `h0()`, `A()`, `G()` and `o0()`. Equality and null checks use `e_2.h` and `e_2.l`. The behaviour is clear despite the names. `handleClick` takes source ids 1 to 4. Id 1 opens the main screen chosen by `userType`, id 2 opens ProfileActivity with `Navigation_Key` set to "aboutUs", id 3 opens the dialer on a fixed number, and id 4 shows the exit bottom sheet. Every branch does nothing while `profileFragment` is null.

The cause is that none of these names correspond to the real `androidx.databinding` surface or to the Fragment API. The base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Three of those are missing here, so the class cannot satisfy the abstract contract. The click interface it should implement, `callback.ClickHandler`, probably dispatches through `onClick`, which would leave `handleClick` as an orphan.

My approach is a straight mapping onto the real names, and I keep the logic as it is. `c_2` becomes `DataBindingComponent`, and `k` becomes `mapBindings`. The real overload takes an includes argument, so I pass `null` there and keep the count of 20 against `viewIdMap`. `l()` becomes `requestRebind()` and `c()` becomes `notifyChange()`. `e()` becomes `executeBindings()`, protected as the base class declares it, and `g()` becomes `hasPendingBindings()`. On the fragment side, `h0()` becomes `requireContext()`, `A()` becomes `getLayoutInflater()`, `G()` becomes `getString()` and `o0()` becomes `startActivity()`. The bottom sheet becomes `BottomSheetDialog`, and the Kotlin helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I also align the activity launchers. `ProfileActivity.companion` becomes `Companion`, and `EmployeeMainActivity.LAUNCHER.a`, `CenterMainActivity.starter.a` and `SupplierMainActivity.starter.a` become `start` calls on `LAUNCHER`, `Companion` and `Starter`. Those targets still need a check against the activity classes. I considered wrapping the old names behind adapters and rejected it, because that would keep the unclear surface alive.

For the missing members, `invalidateAll` resets `dirtyFlags` to -1L under the lock and requests a rebind, the same all-bits-set state the field starts with. `onFieldChange` returns false because the binding observes no fields. `setVariable` would also return false in a minimal version. That means a caller setting the profile fragment through the generic path rather than `setProfileFragment` would silently get nothing. I need to check whether anything relies on that before settling it.

The edge cases stay as they are now. Ids outside 1 to 4 are ignored, a null fragment short-circuits every branch, and a `userType` that matches none of the three string resources does nothing. Dirty-flag handling also stays the same: the flags are read and cleared under the lock in `executeBindings`, and the profile-fragment setter ORs in bit 1. The import of `app.click.ClickHandler` moves to `callback.ClickHandler`. Other binding classes need the same renames to their constructors and rebind calls, and their click-listener types may change as well. I should look at each one rather than assume.

A test should pin down the following. `onClick` with ids 2, 3 and 4 and no fragment does nothing. Id 3 starts an ACTION_DIAL intent with a `tel` URI. Id 2 starts ProfileActivity carrying the "aboutUs" navigation key. Id 1 picks the right main activity for each `userType`. `hasPendingBindings` reports true after `invalidateAll` and false after `executeBindings` runs.